In the winning-message view holder, the local flag in `bindMessage` is called `isGameMode`. It is actually set when `viewType == TYPE_SHOW` and has nothing to do with `isGameMode()`. The name and its comment mislead readers. Rename it so it matches what it tracks, and leave behavior unchanged.

For type-12 messages, `bindMessage` declares a local boolean named `isGameMode`. It sets the flag to true only when `viewType == TYPE_SHOW`, in the same branch that calls `CommonUtil.applyRtlLayout(itemView, true)`. Later, while the winner names are iterated, the flag switches `nameColor` from resource 2131100515 to 2131100317. The comment next to it says it follows viewType, not `isGameMode()`, yet it still calls this "game style" and "viewType 2". Sharing a name with a method it deliberately doesn't follow is confusing and invites someone to "fix" it into a call to `isGameMode()`.

I'll rename it to `isShowStyle` and reword the comment to tie it to the show view type and the RTL call. I'll keep the comment's note that it follows viewType, not `isGameMode()`. I'm not inlining `viewType == TYPE_SHOW` at the color check, because the local keeps the decision in one spot beside the RTL call. The flag has only two uses, so this is a pure rename with no behavior change. Existing rendering checks should still pass: show-type rows get the alternate name color and other view types keep the default.